The magazine reply list keeps a page counter that drifts wrong. A refresh can get skipped when the counter is past the known page count. A failed load-more leaves the counter advanced, so the next scroll skips a page. Refresh and paging should stay consistent after errors.

In MagazineReplyFragment, the load routine checks pageNo > pageCount before sending. When it is true, it stops the footer, decrements pageNo and returns. That check fires whatever the request type. If pageNo is past pageCount during a refresh, probably because pageCount shrank after new data, the refresh quietly does nothing. It still decrements pageNo and stops only the load-more footer, so the refresh spinner is never told to stop. The comment above the check describes stepping past the last page with a load-more, so I am scoping the rollback to isLoadMore. A refresh then always goes ahead.

The other drift comes from failures. A load-more bumps pageNo before the request goes out. Neither onFailure nor the parse exception in the success callback undoes that bump, so the next attempt asks for the page after the one that failed. I am decrementing pageNo on both paths, but only when isLoadMore is true, because a refresh does not advance the counter in that way. I am not moving the increment to after a successful response, because the bump happens before the request and reordering it would touch more code. Tests should cover three cases. A refresh with pageNo greater than pageCount still sends. A failed load-more retried fetches the same page. A load-more past the last page still stops the footer without sending.